On the edit-phone screen, tapping Next when the code request fails (for example when the device is offline) produces no error. The failure is never reported and the submission state is left as it was. The failure should be reported the same way a failed channel fetch is, so the submission ends in a failed state.

Right now FetchVerificationOptionsContinuation calls phoneRepository.requestCode directly, outside any runCatching. If requestCode throws, the exception escapes the function before the error reporting further down runs. viewModel.handleError is never called and the state is left untouched. The channel fetch later in the function is already wrapped and routed to handleError, so the fix is to treat requestCode the same way. I wrap the call in runCatching, call handleError in getOrElse, and return early so the state update that clears phoneInlineError does not run.

The edge case is cancellation. A plain CancellationException has to pass through quietly, because it means the scope is being torn down. A TimeoutCancellationException is a real failure and should be reported. The condition has to say exactly that.

A test builds the view model with a PhoneRepository fake that throws, calls clickNext, drains the main looper, and checks that submitState is LoadState.Failed.